The custom week bar overrides calendar-library hooks that have unreadable names such as OooO0Oo and OooO0OO, and it takes a calendar type called OooO0O0_2. That makes the code hard to read and hard to maintain. Callers should see meaningful names for the week-start and date-selection callbacks, for the day type, and for the index lookup. Week labels and highlighting should behave exactly as they do today.

Today CustomWeekBar overrides two hooks with opaque names. OooO0Oo(int startOfWeek) relabels every child as a TextView through getWeekText. OooO0OO(OooO0O0_2, int, boolean) clears the child at lastSelected, asks OooO00o(calendar, weekStart) for the new index and marks that child selected. The library side is being renamed in step: the calendar type becomes Calendar, and the hooks become onWeekStartChange, onDateSelected and getViewIndexByCalendar. This subclass has to follow, or its @Override annotations stop compiling. CustomYearView gets the same treatment, with fields like mItemWidth and mMonthTextPaint.

The logic stays as it is on purpose. lastSelected still starts at 0, so the first selection clears child 0. Clearing before setting still keeps exactly one day highlighted. The TextView cast still requires a layout made only of TextViews. Because Calendar may collide with java.util.Calendar, I need to check that no file imports both. Other WeekBar subclasses probably need the same renames. A test should select dates with different weekStart values and check that only the expected child is selected, and that changing the start of week relabels every child.